The home menu bar's present Lottie animation code calls the animation view through short, opaque single-letter methods such as G(), y(), o(), i(), J() and F(). Nobody reading it can tell what each call does, so the stop, reload and marker-loop logic is hard to review or change safely. It should use readable Lottie calls and keep its current behaviour exactly.

In ServiceHomeMenuBar the present-animation code covers three paths. stopPresentLottie clears listeners, cancels the animation if one is running, and detaches lottieListener from lottieTask. The composition-loaded path makes the view visible, resets it, sets the composition and adds a one-shot AnimatorListener. On end, that listener removes itself and calls loadLottieFile with the loop start and end marker text. loadLottieFile sets the min and max frame from marker names and a repeat count, then starts playback. The listener, cancel and playback steps go through unclear letter-named methods. From the pattern of use, G is removeAllAnimatorListeners, y is isAnimating, o is cancelAnimation, i is addAnimatorListener, J is removeAnimatorListener and F is playAnimation. I switch to those named members.

The same cleanup is happening elsewhere: WebViewDialog's loading view gets isAnimating, playAnimation and cancelAnimation, and Lottie task failure handlers become addFailureListener. So the mapping holds across call sites. I only rename calls and leave the control flow, the try/catch blocks and the marker-based setMinAndMaxFrame alone. Inside the anonymous listener, removeAnimatorListener(this) still refers to the listener object, so self-removal keeps working. A test should check that a running animation is cancelled on stop, and that the intro's end hands off once to the marker-range loop.